Downloading a document from the document view screen behaves inconsistently across Android versions. On API level 23 it always asks for storage permission and downloads nothing, even when the permission is already granted. On API levels 24 to 28 it tries to download without checking the permission at all. The download should start directly whenever storage permission is not needed or is already granted. Also, a purchased warranty without a sales order should not crash the screen.

Right now the download path checks for exactly SDK_INT 23. On that level it calls requestStoragePermissions and returns, even if the user granted WRITE_EXTERNAL_STORAGE earlier. So the download never starts on that level. Every other level goes straight to building a DownloadManager.Request. That covers 24 through 28, where writing to public external storage still needs the runtime permission. The real rule is that runtime permissions start at M and scoped storage from Q removes the need for this permission. So I'll check for M up to, but not including, Q, and only ask when ContextCompat.checkSelfPermission says the permission is not granted. When the permission is missing it still only asks and downloads nothing, so the user has to tap again. I'm leaving that as it is and updating the comment to match. The imports for Manifest, PackageManager and ContextCompat still need a look. I also want to correct the comment on getCurrentTimeout so it says the retry hook closes the dialog and passes the error on without retrying.

Separately, the warranty loop calls optJSONObject("salesOrder") and then dereferences the result. An entry without that key throws a NullPointerException, so I'll fall back to an empty string. Tests should cover four cases: levels 23 to 28 with and without the permission, level 29 and above never asking, and a warranty entry with no salesOrder.